Many views and activities cast the results of findViewById, bindView and JsonUtil's fromJson explicitly, even though those calls already return the needed type. The casts are redundant and trigger lint warnings. The wanted outcome is the same assignments without casts and without behaviour change, so the code reads cleaner and builds quieter.

In IngredientsFragment, initView casts myView.findViewById(R.id.recycler_ingredient) to RecyclerView. Since API 26 (O), findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred and the cast is redundant. The JSON parse casts fromJson(data, TypeToken<List<String>>.getType()) to List<String>, and that cast is probably unnecessary too: the same drop is being made for JsonUtil calls in DirectionFragment and ConnectWifiActivity, which suggests JsonUtil.fromJson is generic in its return type. I still need to confirm that signature before relying on inference.

The fix is simply to remove the casts and leave the logic unchanged. That includes the isEmpty guard, the addAll and the notifyDataSetChanged call. Suppressing the warnings would be the other option, but it adds noise. The same cleanup applies across the other fragments, activities and adapters. It also covers YJGosBaseActivity.bindView, which can now return findViewById(id) directly and drop its @SuppressWarnings("unchecked"). Nothing new needs testing. A clean compile and the existing screens rendering their lists are enough.